The location row in the place-selection list does not build or bind correctly: its places setter and its binding logic refer to a field named `places` that does not match the field the item binding works with. Setting a place on the row should display that place's details.

Right now `setPlaces` assigns the incoming value to `this.places` and marks dirty flag 0x1. `executeBindings` then copies `places` into a local `place` and derives the city name, image name, building name and icon from it. The binding base, `PlaceSelectItemBinding`, probably declares the bound variable as `mPlaces`, as data-binding classes usually do, so `places` either does not resolve or is a different field from the one the rest of the binding reads. I want to confirm that in the base class. Adding a separate `places` field would only hide the mismatch, so I am renaming both uses to `mPlaces`. This seems to match the wider naming cleanup that other files are getting alongside it.

The null path must keep working. `placesCityNameNotNull` starts false, so a null place still shows the grey location icon. A test should bind a `Places` and check that its city and building names appear. It should then set null and check that the row falls back to the grey icon without crashing.